When there is no network connection, the media screen's save-picture-or-video action does nothing and tells the user nothing. The user should be told to turn on the network connection so they know why nothing happened. The same should hold across the app's other network actions.

Right now observableAsSavePictureOrVideo only builds its Observable when GlobalBill.isWifiCollected(getApplicationContext()) returns true. Otherwise it falls through silently: no subscription, no handleSavePictureOrVideo call, no message. The comment above the check even says no message is shown. To the user, tapping save while offline looks broken. Other screens guarded by the same check have the same silent path, so I am giving them all the same treatment: GlobalBill.displayPromptMessage with "请打开网络连接".

Here I add an else branch after the subscription block that shows that prompt, and I update the comment to say the user is asked to connect. I add an else, not an early return, to keep the method's existing if-shape. Whether any progress indicator started before this call needs dismissing is worth a look. A test should check that with isWifiCollected false, the prompt appears once and m_subscription stays unassigned. With it true, no prompt should appear and the save runs as before.